When a sphere is marked as being downloaded and saved, reading it back from the local database always reports it as not being downloaded. The flag is stored, but it is lost on the way back out, so code that reads spheres cannot tell whether a download is in progress. Loading a sphere should return the flag exactly as it was saved.

The cursor-to-Sphere mapper in SphereDAO loops over the columns the cursor actually returned. Each column name it recognises gets an else-if branch that copies the value onto the Sphere, and anything it doesn't recognise is skipped. The comment above the loop says outright that isBeingDownloaded is in the default projection but has no branch, so it is never read back. The column is fetched and then thrown away, and the Sphere keeps its default of false. The fix is one more branch for CL_IS_BEING_DOWNLOADED. It reads the int and treats 1 as true, the same way CL_INITIAL_DOWNLOAD_COMPLETE and CL_INITIAL_SYNC_DONE do. That way a query with a narrower projection still leaves the field at its default. With the mapping in place, I also drop the stale sentence from the comment.

A test should set setBeingDownloaded(true), call updateSphere, fetch the sphere again with getSphere, and assert isBeingDownloaded() is true. That proves the full write and read round trip. I'll put it next to the existing album test.